The last-seven-days income screen builds its "Total" row by repeating, by hand, the same inflate-and-fill steps it uses for each branch row. The two copies can drift apart, so a later change to how a row looks or is formatted could update the branch rows and miss the total. Row building should live in one place, so the total and the branch rows always render identically. What users see should not change.

Right now `addItem` inflates `last_sevn_days_income_inner`, looks up the branch's income in `incomeData` by `getBranchName()` through `mapper.convertValue`, and fills `tvInstituteName` with `getOrigionalBranchName()`. It fills `tvIncome` with the `Rs` string plus `formatter.format(income)`, adds the income to `totalIncome`, and appends the row to `lastSevnDaysIncomOuter`. After the loop, the calling code repeats that inflate, set-text, format and addView sequence inline to build the "Total" row. The only differences are the label and the amount.

I'll split `addItem` into two parts. The data part looks up the income, accumulates it into `totalIncome`, and hands off. A private row helper takes a name and a `Double` amount and does only the view work. The caller then builds the total through the same helper. I'm not passing a flag into `addItem` or reusing it for the total: the total has no `InstituteBranchDto` and must not add to `totalIncome` a second time. Keeping accumulation out of the helper avoids that trap.

Order matters. The total row is added after the loop, so it still reads the fully summed `totalIncome` and still appears last. A null value from `convertValue` would fail in both the old and new code, and the surrounding catch still logs it. That behaviour is unchanged and outside this refactor. A test should check that the total row shows the sum of the branch incomes with the same currency prefix and formatting as the branch rows, and that there is one row per branch plus exactly one total row.